DelegatingObserver still uses meaningless parameter and local names: the constructor takes `i` and `function1`, and equals works through a flag called `z`. Rename them after what they hold so the class reads clearly and matches the same cleanup in FunctionObserver.

DelegatingObserver's constructor takes `int i` and `Function1 function1` and assigns them to `kind` and `callback`. Its equals method sets a local `boolean z`, starts it false, and sets it true only when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate() equals `callback` under Intrinsics.areEqual. The names say nothing about what the values mean. FunctionObserver is getting the same treatment: constructor parameters `kind` and `callback`, and `equal` for the result flag. I'll use exactly those names so the two classes stay alike.

This is a pure rename. Because the parameters now shadow the fields, the constructor must keep the `this.` qualifiers so the fields really get assigned. The switch on `kind` keeps its single default branch. The early `return false` and the areEqual comparison stay as they are. Behaviour does not change, so no new test is needed. An existing equality test should still pass: two observers wrapping the same callback compare equal, and a plain Observer never does.